The page adapter's mode-2 branch depends on a class called `hn0`, a name that says nothing about what the class is. Anyone reading the adapter has to open that class to learn it is the two-page host layout. The class should carry a descriptive name so the adapter reads clearly and stays easy to maintain.

In mode 2, `PageAdapter` casts the host to `hn0` and returns `layout.h` for position 1 and `layout.n` for position 0. Any other position returns null, and the comment notes that this mode's count is 2. The class name `hn0` is unclear. Since the adapter treats it as a host with two pages, I am renaming it to `TwoPageLayout` in `org.telegram.ui`. I am not adding a wrapper or alias, because a second name for the same type would only add indirection.

In this file only the import and the cast change. The position mapping and the null fallback stay exactly as they are. The class declaration itself has to be renamed, and every other reference to `hn0` across the project needs a look, including casts, instantiations, and any reflective or string-based lookups. The field names `h` and `n` are left alone for now. A test should confirm that mode 2 still returns `h` at position 1, `n` at position 0, and null for other positions.